The wallet and pay-password screens each reference their own differently named title-bar views. The shared title-bar layout now has uniform view IDs, so these screens no longer match it. They need to bind to the common header again so the status-bar offset and back button keep working.

In PayPasswordSetThreeActivity.initView, the status-bar top margin goes on includedTitle.titleLayout and the back click listener goes on includedTitle.backIcon. Other screens use names such as titleLayout, rootView, group, backButton, back and tvTitle for the same things. The included title bar now exposes the container as contentLayout and the back arrow as ivTitleBack, so the old binding fields probably no longer exist. I'll move the margin to contentLayout and the listener to ivTitleBack. The titleText assignment stays as it is. Its comment about initData overwriting the title still holds, so the order of those calls is left alone.

Sibling activities need the same renames. Where their include uses actionText for the title, they switch to that too. WalletConsignDetailActivity's desc row and CollectionAccountManageActivity's binding and listener imports also change alongside, and I still need to check the layout XML for each screen. A test or manual check should confirm the title bar sits below the status bar, the back arrow calls clickListener, and the title text ends up as initData sets it.